Opening a room from the family info screen, or tapping its "more rooms" entry, goes through separate launch paths instead of the shared ones other entry points such as notifications use. Both should launch the same way everywhere, so room and room-list navigation stays consistent.

Today FamilyRoomItemListener builds a room route with CLEAR_TOP | SINGLE_TOP and hands it to RoomRouteLauncher.launch. For MoreRoomViewHolder it fills a bundle with the path key and familyId and passes it to BundleRouteLauncher.launch. NotificationAdapter builds the same room route with the same flags but is also moving off its own RoomLauncher onto LogHelper.launchRequest. Keeping a per-screen launcher means room launches can drift apart between entry points. So I route the room click through LogHelper.launchRequest and the list through StickTopTransformer.startWithBundle. I keep the flags, route paths and bundle keys as they are.

StickTopTransformer.startWithBundle gives the builder a copy of the bundle, not the caller's bundle. RouteListNavigator is being aligned to that, so the bundle behaviour probably changes slightly here too, and that is worth checking. A test should pin down three things: a room click still carries both flags and the params; the list route still gets "/app/family/room/list" and familyId; and the caller's bundle is not the instance handed to the builder.